CommonUtils still leans on several small helper modules: a FIPS-mode wrapper, an event dispatcher and a coroutine support class. The rest of the app is moving off these and now uses Tink's FIPS check, the app's own analytics logging in AppUtils, and standard logging. While those helpers remain, CommonUtils cannot be moved over cleanly. The utility should give the same answers about FIPS-only mode and BoringSSL FIPS builds. It should still send single key/value analytics events, through the app's analytics path. Its helper names should say clearly what each helper does.

Today `isConscryptUnavailable` and `isBoringSslFips` both ask `FipsMode.isFipsOnly()`. When Conscrypt's `isBoringSslFIPSBuild` can't be looked up or invoked, the failure is logged through `FipsMode.logger`. `dispatchSingleParam` wraps one pair in `Collections.singletonMap` and hands it to `EventDispatcher.dispatch`. `newObjectRef` calls `CoroutineSupport.checkResult` and returns an empty `Ref.ObjectRef`. All of these tie the utility to modules that the other classes are already dropping. Those classes now import `app.util3.AppUtils` where they used to import `analytics.Analytics`.

For FIPS, I'll call `TinkFipsUtil.useOnlyFips()` directly, since that is the flag the wrapper probably reports. The logic stays the same. `isBoringSslFips` still returns true at once outside FIPS-only mode. Inside that mode it looks up Conscrypt by reflection, and any exception still yields false. For the log line, a `java.util.logging.Logger` named after `CommonUtils` keeps the same message without needing a logger borrowed from another class. I could keep a thin local wrapper around the Tink call, but that just rebuilds the indirection I'm removing. The `mode` parameter stays unused on both functions, so call sites don't change.

For analytics, the one-pair map now goes to `AppUtils.logAnalyticsEvent`. I'll type the map as `singletonMap<String, Any>`, which probably matches that method's map type. The map stays immutable, so the analytics call can't alter it. `newObjectRef` has no clear purpose once the coroutine helper is gone: it always returned an empty ref whatever `result` was. I'll delete it. Its callers still need a look to make sure none depend on it.

I'm also renaming helpers whose names describe the mechanism rather than the result. The new names are `concatWithCapacity`, `numberClassNameWith` and `requireNonNulls`. The dispatch helper becomes `singletonMapPut`, with a `logEvent` alias for call sites that read better as logging. Every caller of the old names, in Kotlin and Java through `@JvmStatic`, has to be updated in the same pass, and I'll search the project for each one. The other files already switched to `AppUtils` and `LoggedOutNoticeDialogFragment` probably need the same renames.

Tests should check several things. `isConscryptUnavailable` should return the negation of `useOnlyFips()`. `isBoringSslFips` should return true outside FIPS-only mode. Inside that mode it should return false when Conscrypt is absent. `requireNonNulls` should throw NullPointerException on the first null argument, in order. `numberClassNameWith(5, "!")` should give "java.lang.Integer!". `concatWithCapacity` should return the text unchanged whatever the capacity. `logEvent` and `singletonMapPut` should forward exactly one pair under the given event name.